The game screens no longer agree on how they talk to the host platform. Each one uses its own names for the same actions: hiding the banner, clearing interstitial state on exit, showing an interstitial before navigating, logging an analytics event, and switching screens. Some screens even import the base screen class from a different package. The anatomy screen is one of the screens still on the old names. It should use the same host, ad and navigation calls as the other screens, and import the shared base screen from its current package. Until then, the screens cannot rely on one common platform interface.

The anatomy screen imports BaseScreen from app.screen. Its constructor calls host.onScreenStart(). When the user goes back to the menu, backToMenu calls host.onScreenExit(). For menu mode 1, it wraps navigation in host.runAfterInterstitial. Navigation itself goes through app.getScreenManager().setScreen. Later, an action calls host.logScreen("GameAnatomy"). The sibling screens are being moved onto one vocabulary. Their base class now lives in app.screens. The constructor hides the banner with hideBannerAd. Exit calls clearInterstitialShowing. The interstitial path uses showInterstitialAd. Analytics go through logEvent. Screen changes use getPlatformBridge().changeScreen. The anatomy screen has to follow, or it will stop matching the shared interface.

My mapping is one to one: onScreenStart becomes hideBannerAd, onScreenExit becomes clearInterstitialShowing, runAfterInterstitial becomes showInterstitialAd, and logScreen becomes logEvent. I am not adding a compatibility layer that keeps the old names forwarding to the new ones. The other screens switch outright, and keeping two vocabularies defeats the point. The onScreenStart → hideBannerAd mapping assumes the old start hook only hid the banner. The other screens treat their equivalent hooks that way, but I should check the host implementation to confirm nothing else ran there.

The branching stays as it is. The stage fade still runs first. Mode 0 goes to GameMenuScreen, mode 3 goes to OfflineAdScreen with LearningGame.levelThree, and mode 1 waits on the interstitial callback before changing to GameMenuScreen. Any other mode still leaves the faded stage in place. Each navigation call still gets an InterstitialLoadingScreen with the same arguments. Other callers of the old host and bridge methods still need updating, and the project should compile with no references left to app.screen. A test should cover three things: that constructing the screen hides the banner, that backToMenu clears the interstitial flag, and that mode 1 only changes screen from inside the showInterstitialAd callback.